The factory for the book list repository has provider fields but no way to fill them when it is built, so it cannot hold its dependencies or produce a working repository. It should be constructed with the API source, DB source, adapter and scope providers, so the repository can be created.

Right now BookListRepository_Factory declares provider fields such as scopeProvider of type a_2<f0>, along with fields for the API data source, DB data source and adapter. Nothing in the class takes the four providers in and assigns them. The existing doc comment already states the expected argument order: API source, then DB source, then adapter, then scope. It also notes that this order differs from the field order and should match the constructor.

I'll add a public constructor that takes the four providers in exactly that documented order and assigns each one to its field. I'm not reordering anything to follow the field layout, because the comment explicitly ties the argument order to the constructor. ApiBookListDataSource and BookListDataSourceAdapter are written fully qualified, probably to avoid a name clash or a missing import. Call sites elsewhere that build this factory still need a look to confirm they pass arguments in this order. A test should pin down that each argument ends up in the matching field, especially the API and DB sources, which are easy to swap.